The client hard-codes wire values for mouse buttons, key behaviours, overlay states, HUD visibility bits and frame types as bare numbers scattered across files. These values should be named in one shared place so client and server stay in agreement and the meaning of each number is obvious.

In MenuSnapshotScreen, the click handler maps the mouse button to the value it sends in VellumPackets.click. Right maps to 1, middle to 2, and anything else to 0, all written as bare literals. The same pattern shows up elsewhere: chunk-map clicks send 0, key behaviours switch on 0, 1 and 2, overlay state uses 0 and 1, and the codec switches on frame bytes 1 to 6. Nothing ties these numbers together, so a reader can't tell they belong to the protocol, and one could drift out of step with the server.

I'll collect them as named constants in a single protocol class in the net package and refer to them from every call site. I'd rather do that than add per-file constants, because one definition is what keeps all the users consistent. The mapping in this screen must keep sending the same values, with left as the default for any other button. A test should pin each constant to its existing numeric value so the wire format stays unchanged.